Several dialog classes, ReportDialog and BottomDialog among them, declare their nested listener interface as onItemClickListener. That breaks Java's convention that types start uppercase, and it clashes with the field of the same name. The interface type should be capitalized consistently, and every implementer and caller should keep compiling.

Right now ReportDialog declares a nested interface called onItemClickListener. It also holds a private field with the very same name, and setOnItemClickListener takes a ReportDialog.onItemClickListener parameter. The type and the field can only be told apart by context, so the declarations read badly and break naming convention. BottomDialog follows the same pattern. I'll rename the interface to OnItemClickListener in both dialogs. Inside each class I'll use the simple name, so the setter no longer needs the qualifying prefix. The field, setter and onItemClick method keep their names, so anything calling setOnItemClickListener doesn't change.

Every outside reference to the old nested type name has to be updated. UserCenterActivity implements BottomDialog.onItemClickListener, for example. Other activities or fragments that implement or construct ReportDialog's listener probably also need a look. A compile is the real test here. No behavior changes: onClick still calls the listener without a null check, as the existing comment warns.